The birthday-editing test in MyTabTest expects the header age to read exactly "30岁". That only holds in some calendar years, so the test will start failing as time passes. The age check should stay correct whatever the current date is.

The test sets the birthday to January 2 of some `year` and checks that the stored value is `year-1-2`. It then waits for `header.binding.tvAge` to show "30岁". That literal is only right when today falls in the window where someone born on that date is thirty. How `year` is derived isn't in this part of the test. Either way, a fixed age string drifts out of date as the current date moves on, and the wait then times out.

I'll compute the expected age the same way a person would: the whole years between `LocalDate.of(year, 1, 2)` and `LocalDate.now()`, using `Period.between(...).getYears()`, with "岁" appended. That needs a `java.time.Period` import next to `LocalDate`. It is still worth checking that the app's age display rounds the same way, counting full years with the birthday counted once reached. Otherwise the test fails between January 1 and January 2.